Log output from HDS3ProcessServlet is reported under the FastThreadS3ProcessServlet logger name, so its messages look like they come from the FastThread component. Anyone filtering or reading logs for the heap-dump S3 processing gets misleading attribution. Logs should carry the servlet's own class name.

HDS3ProcessServlet builds its static s_logger with LogManager.getLogger(FastThreadS3ProcessServlet.class). That is probably a leftover from copying the FastThread servlet. Every log line from this servlet therefore goes out under the FastThread logger name. Any per-logger level setting or appender routing for the heaphero package misses it, and so does any per-class config for HDS3ProcessServlet. The fix is to pass HDS3ProcessServlet.class. I prefer that to a no-argument getLogger() because it matches the explicit-class style used in this file and in CalendarIncidentBuilder. That class has the same problem: it logs as MyHDReportServlet, so I correct it the same way.

Once the reference goes, the FastThreadS3ProcessServlet import is unused and should be removed. I still need to check that nothing else in the file uses it, and the same check applies to the MyHDReportServlet import in CalendarIncidentBuilder. Behaviour is otherwise unchanged. A test only needs to assert that s_logger's name is the fully qualified name of HDS3ProcessServlet.